The Zplayer link extractor is hard to read and maintain. Its HTTP interface, client setup, reactive plumbing and callback all go through short names whose meaning is unclear, so a reader has to guess which call is the GET, which is the Referer header, and which sets the thread. It also builds LinkPlay objects with `url` and `pageUrl` arguments, which no longer match the model's `link` and `referer` fields that the other extractors use. I want this file written against the real HTTP and reactive library types and the current model field names, with the same links emitted as today.

Today `getApi()` lazily builds the client. It starts from `ic2.a()` and adds `BaseUrlInterceptor` (with `false`), `RefererInterceptor` and a logging interceptor set to `Level.NONE`. It then chains `xu2.b().d(...).a(jw2.d()).b(ea1.f()).g(builder.b()).e().b(Api::class.java)`. The `Api.fetchPage` method is annotated `@px0`, with `@bq3` on the URL and `@q11("Referer")` on the referer, and it returns `kp<ju2>`. `emitLinks` fetches the embed page with itself as the Referer and pulls out the `sources` array. Each non-m3u8 file goes out as its own one-item list. For an m3u8 file it fetches the playlist, and for a master playlist it builds root-plus-relative links with the parsed resolution. A media playlist gets quality 480. `parseLinks` wraps this in `hb2.d`, then calls `.J(wx2.d())`, `.w(p6.a())` and `.F({ callback.i(it) }, {})`.

The problem is that none of these names say what they are. Each one plays a clear role in a Retrofit/OkHttp/RxJava setup, but the code never states it. The sibling extractors (Yourupload, Streamx, Solidfiles) are moving to the real type names at the same time, so Zplayer should match them. Streamx now builds `LinkPlay(link = ..., label = ..., quality = ...)`. That means Zplayer's named arguments `url` and `pageUrl` have to become `link` and `referer`, or the file will not compile.

I map each name to the library by its role and by its position in the existing chains:
- On the interface: `@GET`, `@Url`, `@Header("Referer")`, returning `Call<ResponseBody>`.
- For the client: `OkHttpClient.Builder()` with `addInterceptor` and `build()`.
- For Retrofit: `Retrofit.Builder()` with `baseUrl`, `addConverterFactory(JsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build`, `create`, in the same order as now.
- For results: `response.body()` replaces `response.a()`.
- For the stream: `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the callback becomes `LinkCallback.onLinks`.

I could add typealiases over the odd names, but that keeps the indirection. I could move to coroutines, but that changes threading and the callers' contract. Neither is what I want here.

Behaviour should not move. The base URL string, the interceptors, the `false` flag and the `NONE` log level all stay as they are. The embed page is still its own Referer, and playlist fetches still send `linkEmbed` as the Referer. The non-m3u8 entries still carry only link and label. The master-playlist branch still leaves the list empty when no RESOLUTION lines match. The media-playlist branch still uses 480. A null body still throws inside the `try`, and `onComplete` is still called after it. In the rename I check that each value goes to the matching new field: the file or `$root$rel` goes to `link`, and `linkEmbed` goes to `referer`.

Other code also has to change. The `LinkPlay` model needs `link` and `referer` fields. `LinkCallback` needs an `onLinks` method. `JsonConverterFactory` has to exist where it is imported. The build probably needs the RxJava2 call adapter and RxAndroid dependencies, so I still need to check that. Every caller of `parseLinks` that passes the old callback type also needs a look.

A test should run against a mock server and pin down the following:
- `fetchPage` sends a Referer equal to the embed URL.
- A sources array with a plain file emits one single-item list with that link and label.
- A master playlist yields links whose URL is the playlist root plus the relative path, with the quality taken from RESOLUTION and the referer set to the embed URL.
- A media playlist yields one link with quality 480.
- The stream completes in each case.

It is also worth checking that `create(Api::class.java)` succeeds and that building a call from the annotated method does not fail validation.